The login code screen's presenter no longer builds against the shared helpers it uses. It still reaches the repositories, the verify-code timer and the network check through accessor calls that don't match how those singletons are exposed now; the timer call even uses an unclear `getInstance35()` name. Its login-result handler also expects a non-null login type, which the login callback probably no longer guarantees.

The screen should compile again and use the same singletons as the other presenters. Sending a code, the countdown, the offline check and login must behave as before.

`LoginCodePresenter` gets its collaborators through old-style calls: `CommonRepository.getInstance()`, `LoginRepository.getInstance()`, `VerifyCodeTimer.getInstance35()` and `NetworkUtils.instance.isNetworkAvailable`. Neighbouring presenters such as `LoginPresenter`, `SplashPresenter` and `CompositionListPresenter` are moving to one access style. Repositories and the timer expose an `instance` property, and `NetworkUtils` is called directly as an object. I will match that style here rather than add compatibility accessors. Shims would keep two ways to reach the same singleton, and the odd `getInstance35` name would live on for no clear reason. For the same reason `LoginPresenter` must use `VerifyCodeTimer.instance` too, so both screens drive one shared countdown.

The second issue is the lambda passed to `loginWithCode` that forwards to `handleLoginResult`. That callback probably now hands over `loginType` as `String?`, so the parameter must be nullable or the lambda won't type-check. `handleLoginResult` only calls `view.hideLoading()` and never reads `loginType`, so a null value is harmless. Whether any caller relied on it being non-null still needs a look at the repository side.

The behaviour must not move. In the send-code flow the timer still starts only on success and is reset on failure, with the loading state hidden and the input cleared in both branches. On the success path of `start()` the timer still starts after `showPhone`. `login` still does nothing when `context` is null. The casts to `LoginCodeActivity` and the `phone!!` assertions keep their current throwing behaviour. A test should pin down three things: timer start on a successful send and reset on a failed one, no repository call when `context` is null, and that a result callback with a null login type only hides loading.